Random mission roads sometimes come out longer than the spec asks for. The road-generation test checks only that a road runs from the first cell to the last, stays on the map and never touches itself. It never checks the length, and it draws each size and length combination only once, so a random overshoot easily goes unnoticed. I want every generated road to be at most one step longer than the length its spec requests, for every map size and path length. The test should check this over several draws, because a fault that appears only in some draws must still be caught.

The road test loops over sizes and lengths 0 to 2. For each pair it builds a Mission from a Spec, takes the hexagon map and the Path, and checks four things: the path starts at 0 and ends at getNM() - 1, every cell is a distinct ROAD cell, each inner cell touches exactly two road cells and each end touches one, and the written form read back through a new Path gives the same cells. Nothing bounds how long the road gets. Each combination is drawn once, so a random fault can easily slip past.

In Path, the dead-end handling sits inside the loop that gathers the possible edits. When possible is empty it tries up to 20 random swaps of neighbouring steps, and otherwise it picks one of the possible edits at random. Because this sits inside the loop, dir can be replaced while the edits are still being gathered, probably several times in one pass. That is likely how roads drift past their target. I move the block so it runs once, after the loop has collected every edit. I keep the swap fallback and the random choice as they are; only their place changes. Tightening the length target or trimming roads afterwards would hide the cause instead of fixing it.

I take the requested number of steps to be (length * 8 + 20) * getNM() / 100 with integer division, and I allow one step over it. The allowance covers an edit that may land one step past the target; I expect that, but I have not confirmed it. The bound has to hold for the smallest map and the shortest path as well as the largest ones.

In the test, I add an outer loop of three runs around the size and length loops. Inside it I assert that path.length() - 1 is at most that bound plus one. All the existing checks stay in place, so the start and end cells, distinct road cells, non-touching and the written round trip are still checked on every draw. Three draws per combination is a modest cost, but it makes a random overshoot much more likely to show up.